The agreement-signing flow misbehaves in a few cases. When the server still returns nothing after a session timeout and token refresh, the code parses an empty response instead of falling back. When a newer agreement version is found for someone other than the current user, it uploads the local protocol instead of showing the privacy dialog. A signature status left over from an earlier check may also leak into the next one.

At present, when checkSignHistory reports "session timeout", I refresh the token through RefreshTokenService and call checkSignHistory again, then pass the result straight to JSONObject.parseObject. If that second call comes back empty, parsing yields nothing useful and the later code probably fails. I want an empty retry to fall back to uploadLocalProtocol and return early, the same way a missing result is handled elsewhere. signStatus loops over singInfo and sets userSignatureStatus only when it finds agrType 10109, so a value left by an earlier call survives. I'll clear it to null at the start of the method so a stale status can't be mistaken for the current one.

In dealVersion, when compareVersion says the signed version is out of date, uploadLocalProtocol runs in both branches, and the non-self branch runs it a second time. The upload belongs only to the self path, before signAgreement. In the non-self path the user must be prompted, so that branch should call showPrivateDialog. Tests should cover an empty retry response, a repeated signStatus call with no 10109 entry, and both branches of dealVersion.